ShapeOutlineFactory imports Outline and Shape from the androidx Compose graphics package, imports Shape twice, and takes Density and LayoutDirection from androidx too. It also claims to be a Shape when it produces outlines. It should depend only on the project's own graphics and units types, like the neighbouring classes.

Right now the class wraps a fixed Shape in a ShapeOutline, regardless of size, layout direction or density. Yet it implements androidx Shape, pulls Outline and Shape from androidx.compose.ui.graphics (Shape twice), and takes Density and LayoutDirection from androidx.compose.ui.unit. Only ShapeOutline comes from the local graphics package. The surrounding files are moving off androidx to local packages such as units, runtime and layout, so this class is inconsistent and ties the module to Compose.

I'm switching the imports to graphics.Outline, graphics.Shape and units.Density/LayoutDirection, and making the class implement graphics.OutlineFactory. I could keep implementing graphics.Shape, but the class's job is to produce outlines, so the factory interface fits. The body still needs a check that its method signature and return type match what OutlineFactory declares. Callers that treated it as a Shape probably need updating too. A test should confirm it returns a ShapeOutline around the same shape for any inputs.